The preview screen's bottom-bar scroll callback implements an interface with an unclear name, `HideBottomViewOnScrollBehavior.b_2`, through a method named only `a(int)`. It should implement Material's readable scroll-state listener. The behaviour stays the same: state 1 hides the page count and top bar, and other states show them.

Today `BottomSheetCallback` holds the `PreviewDocumentActivity` and implements `HideBottomViewOnScrollBehavior.b_2` through `a(int i)`. It maps state 1 to `View.GONE` and every other state to `View.VISIBLE`, then applies that to the page count and the top navigation bar. The interface and method names are unclear and do not match the public Material API. Code around it, such as the navigation listener and the sheet fragment, is moving to real framework names in the same pass.

I will implement `HideBottomViewOnScrollBehavior.OnScrollStateChangedListener` and override `onStateChanged(View bottomView, int i)`. The body stays as it is, and the new `bottomView` argument goes unused. Wherever the activity registers this callback on the behavior probably needs checking against the listener-adding method, and so does the meaning of state 1. A test should check that state 1 hides both views and that any other state shows them.